Fragment code calls the context accessor through an opaque short name, `A()`. This appears in the location dialog listener and in many other fragments and listeners. Readers cannot tell what it returns. Call sites should use the standard, self-describing `getContext()` so the location-retry flow and similar code read clearly, with no change in behaviour.

In `LocationDialogListener`, the retry path gets a context three times through `A()`. The first is on `destinationEntryFragment` for `LocationUtil.ensureLocationReady`. The second is on `owner` for `PermissionHelper.filterUngranted`. The third is on `owner` for the `getLastKnownLocation2` fallback. The name says nothing, so a reader has to trust that it is the fragment's context. I want each of these calls to read as `getContext()`. Other classes use the same accessor, for example `ImageSaver`, the keyboard listeners and `ConditionalRunnable`. I also rename the companions `an`, `af`, `E_2` and `P` to `startActivity`, `setArguments`, `requireHostActivity` and a string lookup. Doing only this file would leave the code inconsistent.

This is a rename only. The waiting flag, the check for an empty ungranted set and the cancelable fallback logic stay as they are. `getContext()` can probably return null when the fragment is detached, just as before. I add no new null handling, because that would change behaviour. Every caller has to move at once, or the build breaks. A compile check plus the existing location-dialog tests should be enough, with no new assertions needed.